Setting a ringtone or notification sound often fails or misbehaves. The app asks for storage permission before changing the system default, but Android needs the "modify system settings" permission for that, so users see a permission error or a failed call even after granting storage access. If copying the audio file fails, the app still carries on as if it worked. The fallback path can add a duplicate media entry. MP4/M4A and MIDI files are not recognised by type. The default should only change when the app may write settings and the copy succeeded.

Right now both copy blocks in `SetRingtoneUtil` open a `BufferedInputStream` over the temp file, read it into a byte array, and close it by hand. If `read` throws, the stream is never closed. The `catch (e: IOException)` only prints the stack trace and lets execution continue. On a failed copy the code still goes on to log `newUri` and call `RingtoneManager.setActualDefaultRingtoneUri`, so the system default can end up pointing at an empty or partly written entry. I will wrap the input stream in `use` so it closes on every path. I will also return from the catch so a failed copy stops the operation before the default changes.

The permission gate is the main bug. The default is only set when `ContextCompat.checkSelfPermission(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)` is granted. Writing the default ringtone is a system settings change, and on recent Android it is controlled by the WRITE_SETTINGS special access, not by storage. A user with storage granted but no settings access passes the check, and then the call into `RingtoneManager` fails. A user with settings access but no storage grant gets the `permission_error` toast for no reason. I will check `Settings.System.canWrite(context)` instead, which needs the `android.provider.Settings` import. The comment above this check says only setting the default is gated, and that still holds. `canWrite` exists only from API 23, so I need to look at the project's minSdk. The manifest also needs to declare WRITE_SETTINGS, and some screen has to send the user to the system page to grant it. I should confirm both. Once this check is gone, the `Manifest` and `PackageManager` imports may be unused in this file. They can stay if other code here still uses them.

In the later path the code builds `values` and inserts into the content URI from `MediaStore.Audio.Media.getContentUriForPath`. It does that even when an earlier step has already produced `newUri`, which adds a second row for the same sound. I will only insert there when `resourceUriFile` is non-null and `newUri` is still null.

The MIME sniffing has two wrong signatures. For MP4 it looks for "ftypisom" starting at the first byte. But an ISO base media file begins with a four-byte box size, and "ftyp" sits at bytes five to eight, so that branch never matches a real file. I will test for "ftyp" in c5 to c8 and the "iso" brand prefix in c9 to c11. Dropping the last "m" also lets other "iso" brands through, and they are all MP4. The next branch, the M4A check with a fixed 32-byte box size, stays as it is. For MIDI the current check compares against "M6D@", which is not a MIDI header. Standard MIDI files start with "MThd", so I will compare c1 to c4 against that.

One edge case is that the new MP4 branch runs before the M4A one. An M4A file with the "M4A " brand fails the "iso" test and falls through to its own branch, and both return "audio/mp4" anyway. A file whose first four bytes are "MThd" could not have matched the branches above it that test leading bytes, but the new MP4 branch tests only bytes five to eleven.

For tests, I would feed byte headers into the sniffing helper. A header with a size prefix, "ftyp", then "isom" should give "audio/mp4". A header starting "MThd" should give "audio/midi". The old "M6D@" header should no longer be treated as MIDI. For the ringtone flow, a test should check that the default is not changed when `canWrite` is false. It should also check that an IOException during the copy leaves the default untouched, and that the fallback insert does not run when `newUri` already exists.